The reader activity's drawer listener and its save of the reading position use opaque, unreadable names. The DrawerLayout callbacks appear as a, b, c and d, and one has the wrong parameter list. The reading-state save is built from cryptic RxJava type and method names instead of the public API. This makes the class hard to read and review, and the drawer listener will not line up with the DrawerListener interface. The wanted result is that the activity uses the real callback names and standard RxJava 3 calls, and behaves exactly as it does now.

Today the drawerListener object in Epub3ViewerActivity overrides four members named a, b, c and d. The body of b checks whether the closed view is the navigation view and calls viewModel.closeDrawer(). The body of c reacts to DrawerLayout.STATE_SETTLING by appending to the pending page actions. So b is really onDrawerClosed, c is onDrawerStateChanged, and a and d are the two no-ops, onDrawerOpened and onDrawerSlide. Slide, though, takes a view and a Float offset, and d currently takes only a view, so I have to add the slideOffset parameter for the override to match. I'll keep every body as it is, so closing and settling behave the same.

When readingPosition is present, the reading-position save wraps a ReadingStateCallable in b8.h_2 and chains .m(q8.a_2.c), .i(S7.b_2.a()) and .b(ReadingPositionConsumer(2, viewModel)). Going by the other call sites that use the same pattern, this is probably a completable built from an action that subscribes on the I/O scheduler, observes on the Android main thread and then subscribes. I'll write it as CompletableFromAction with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the three imports. A simpler route would be Completable.fromAction. I'll construct CompletableFromAction directly instead, because ActionClickListener3 and ViewActionListener use that same form, and keeping one form makes the call sites easy to compare.

The threading has to stay as it is now. The callable's repository write must still run off the main thread, and ReadingPositionConsumer must still be called back on the main thread, because it touches the view model. I still need to check that ReadingStateCallable and ReadingPositionConsumer really implement the Action and CompletableObserver shapes that these names need. A test should open and close the navigation drawer and check that the drawer state closes. It should check that a settle appends DrawerSettling. It should also check that the reading position is saved off the main thread and that the consumer then runs on the main thread.